In NorberoDetailFragment, the activity-scoped HomeViewModel that receives newly created reservations is hidden behind a private delegated property. Java code that binds or inspects this screen cannot reach it. It should be exposed as a plain field while still resolving lazily to the activity's instance.

Today `callbacks` is a private property delegated with `by activityViewModels<HomeViewModel>()`. Kotlin compiles it into a hidden delegate field, so Java code has no field it can read. Other fragments and view models in the project are being opened up the same way, for Java code that reads them. If I only dropped `private`, Java would get a getter and still no field. Putting `@JvmField` on a delegated property isn't allowed. So I'll store the `Lazy` itself: `@JvmField val callbacks = activityViewModels<HomeViewModel>()`. That is the same pattern already used for `viewModelDelegate = navArgs<…>()` elsewhere.

Since `callbacks` becomes a `Lazy<HomeViewModel>`, the one use in `pendingSuccessCallback` has to read `callbacks.value.onReservationCreated(it)`. Resolution stays lazy. The value is only touched when the success callback runs, so it is never read before the fragment is attached. A test should confirm that a successful creation still reaches the activity's HomeViewModel, and that the field holds the same instance as the activity's.